The country configuration screen has gathered clutter that makes it harder to maintain. It looks up four text views that nothing ever uses. It hides the unit chooser twice at startup and sets its visibility twice again in the custom toggle. It also uses meaningless names such as tmp, e, d, arg1 and desc_non_visible. Anyone reading the spinner and checkbox handlers has to work out what each value means. The code should read clearly and lose the dead and repeated statements, while the screen behaves exactly as it does now. The same naming cleanup applies to the checkbox and spinner listeners on the canvas configuration screen.

In onCreate, CountryConfigurationActivity finds four TextViews, textView_country_cc, textView_type_cc, textView_width_cc and textView_height_cc, and stores them in view1 to view4. I need to confirm they are never read after that. They look like static labels defined in the layout, so fetching them has no effect. The initial visibility block calls cmOrInch.setVisibility(View.GONE) twice. The custom checkbox listener also calls cmOrInch.setVisibility(visible) twice with the same value. The second call in each pair does nothing.

The naming is the real cost. The country listener calls the per-country type list tmp. The type listener reads a TypeData into e and its description into d. The checkbox callback uses arg1 for the checked state. desc_non_visible holds the description's visibility, and despite its name it is View.VISIBLE whenever the description has text and custom mode is off. A name that says "non visible" for a value that is often VISIBLE is misleading, so I want descriptionVisibility.

I'm doing only a rename and removal, with no restructuring. I could pull the repeated block of setVisibility calls into a helper, since onCreate and the checkbox listener toggle the same widgets. But that changes structure, and a pure cleanup is easier to review when behaviour plainly stays the same. The new names are types, type, description and isChecked. isChecked matches the usual naming for OnCheckedChangeListener. I leave arg0 alone because nothing reads it.

For edge cases, dropping a duplicate setVisibility call keeps behaviour only because the remaining call sets the same view to the same value and the calls in between touch only other views. That holds in both places. The description logic must keep its two rules. When custom is off, an empty description is hidden, otherwise it is visible. When custom is on, the description is hidden. Checking isChecked keeps the spinners disabled while custom is on, and the unconditional cm.setChecked(true) after the toggle stays as it is. Renaming e to type inside the anonymous listener needs a check that it does not shadow a field named type in the activity. It probably doesn't, but I'll look.

Other code has to change to match. CanvasConfig has the same kind of anonymous listeners. The custom checkbox uses arg1, the angle checkbox uses b, and anglePosSpinner's onItemSelected takes i. I rename these to isChecked, isChecked and position so both screens read the same. anglePosition is still assigned on every selection, as the existing comment notes. Before removing view1 to view4 I'll confirm the views remain in the layout, since their labels still need to show.

A test for this is about preserving behaviour. After start-up, the unit group, width, height and both unit radios should be GONE. Toggling custom on should show them, hide the description, and disable both spinners. Toggling custom off with a non-empty description should show the description again and re-enable the spinners. With an empty description it should stay GONE. In both directions cm should end up checked. On CanvasConfig, the angle option layout should follow the angle checkbox, and chooseType should be disabled while custom is checked.